Several screens, including the loyalty widgets and subscription dialogs being moved onto the shared design system, read colours from AppTheme.colors under names the palette does not expose. Examples are AppTheme.colors.uiKit.blue, the faint success and error tints, iconTint, textSecondary, link, divider, border and gradient. These callers do not compile. The palette needs to answer to those names while resolving to the colours it already defines, so the migrated screens build and look consistent with the rest of the theme, without inventing new raw colour values.

AppColors already carries the real colour data as grouped values: icon, onBackground, onSurface, stroke, accent, success, error, primary, secondary and the blue button colours. It also offers a few convenience views, such as icons, iconBackground, brand and surfaces, each built as a computed getter over those groups. The loyalty and subscription code now reaches for further names. GradientBackground reads uiKit.blue, and other callers want iconTint, textSecondary, link, divider, border and gradient. None of these exist yet, so the gap is only in naming. The colours themselves are already present.

I'll follow the existing pattern and add getters rather than constructor fields. That way nothing new has to be supplied by every theme instance, and light and dark palettes pick the values up automatically. Here is how each name maps. iconTint is icon.tint, and textSecondary is onBackground.secondary. link and divider map to accent and stroke.divider. border hands back the whole stroke group. The loyalty message hues go into a small UiKitColors holder. The strong green is success. successLight and errorLight are those colours at alpha 0.1. greenLight is success at 0.6. blue comes from buttons.blue.primary.background, with blueLight as that colour at 0.1. gradient becomes a GradientColors pair running from primary to secondary, matching how the button gradient is described.

The alphas are my own choice of faint tint, so they should be checked against the design. Some callers probably still use other old names; I'll compile the remaining migrated files to find any. A test should pin that uiKit.blue matches the blue button background, that the light variants carry the expected alpha, and that divider, border and link resolve to stroke.divider, the stroke group and accent.